The date picker dialog fragment is full of bare integer literals where named framework constants belong. It calls Calendar get and set with 1, 2, 5 and 6, and calls setVisibility with 8 and 0. Comments next to them explain which field or visibility each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I'd like every one of these magic numbers replaced by its proper named constant so the intent reads directly from the code. The dialog's behaviour should not change at all.

Right now the fragment seeds the month picker with calendar.get(2) and the day picker with calendar.get(5) when no initial month or day was supplied. It reads the current year with calendar.get(1) to size the year list. In two places it works out whether a year is a leap year: it calls set(1, year) on a fresh Calendar instance and then checks whether getActualMaximum(6) is greater than 365. The month listener uses that check to choose 28 or 29 days for February, and the year listener uses it to decide its branch. Visibility is set with 8 for hidden and 0 for shown, based on bits in visibleComponents. Most of these numbers are explained only by a nearby comment, such as "Calendar field 2 is MONTH" or "visibility 8 is GONE and 0 is VISIBLE".

The fix is to use the named constants these numbers stand for: Calendar.YEAR for 1, Calendar.MONTH for 2, Calendar.DAY_OF_MONTH for 5, Calendar.DAY_OF_YEAR for 6, and View.GONE and View.VISIBLE for 8 and 0. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. The only gain is clarity. I could wrap the leap-year check in a helper, or switch to GregorianCalendar.isLeapYear, since the code computes it twice. That would be a behavioural refactor, though, and it goes beyond what is asked. I'll keep the same getActualMaximum comparison and just name its argument.

Once the constants carry the meaning, the comments that only translated numbers are redundant, so I'll remove them. That covers the three Calendar field comments. The visibility comment I'll shorten to "All pickers start hidden." I'll keep the comment that says a year with more than 365 days in DAY_OF_YEAR is a leap year, because it explains the logic rather than the number. The same goes for the comments about the twelve month labels and the 1701 year range. The literal 0x1, 0x2 and 0x4 masks on visibleComponents are this class's own bit flags, not framework constants, so they stay as they are. The -1 sentinel stays as well.

Calendar is already imported, because the code calls Calendar.getInstance. View.GONE needs android.view.View. The method inflates a layout, so View is probably imported already, but I need to confirm the import exists and add it if not. No other file is involved.

There are no edge cases in behaviour, since the values are the same. A useful check is still to confirm three things: the month and day pickers default to today's values when no initial ones are given; February caps at 29 in a leap year such as 2000 and at 28 in 1900; and only the pickers whose bits are set in visibleComponents end up visible. Tests along those lines would catch any constant I mistype, for example DAY_OF_WEEK in place of DAY_OF_MONTH.